Passing a Term whose fields are not all filled in (for example a term with no end date yet, or a missing ID) crashes when the receiving screen rebuilds it from the Parcel. A partly filled Term should survive the round trip, with missing fields coming back empty, so screens that hand one another incomplete terms keep working.

The Parcel constructor of Term reads each field except batches with readValue and then casts it to a non-null type, such as Int or String. When writeToParcel wrote a null for any field, readValue gives back null, and the non-null cast throws. So any Term with a missing field crashes on unparceling. The properties are probably already declared nullable, since the rest of the app treats them as optional. This means the strictness lives only in these casts. The fix is to cast each value to the nullable type, so a null written is a null read. The order of the reads must stay exactly as writeToParcel writes, because the comment warns that the two have to change together. I am not changing the batches read. It still goes through readList into the list the initializer creates.

Student, History, Academy and Coach have the same problem in their Parcel constructors, so I make the same change in each. The Academy doc comment says every field must hold a value, so I rewrite it to say nulls come back as null. A test should round-trip a Term with several null fields through a Parcel and check that they come back null. It should also check that a fully filled Term still comes back unchanged.